The create-note screen no longer fits the shared note-screen base it extends. That base is being reshaped so it can also drive a screen for editing an existing stored note. Its hooks, its storage and settings objects, and its widget helper now carry different names. The create screen also returns a bare number where a resource reference belongs.

The create screen should build against the reshaped base and behave exactly as it does today:
- new notes start with the last used background and icon;
- saving stores the note and reports the creation event;
- saving refreshes the home-screen widgets;
- the editor takes focus when the setting asks for it.

CreateNoteActivity overrides the base's hooks under their old names: readExtras, getLayoutId and createNewNote. In saveNote it goes through noteStore.save, writes the last background and icon through noteSettings, and calls WidgetCoroutineScope.Companion.updateWidgets. getLayoutId returns the literal 2131689474, which says nothing about which resource it means. The base now asks for setupPresenter, getMenuResId and createNote. It exposes noteRepository and proFeatures, and the widget helper is refreshWidgets. The screen has to follow these names or it stops compiling.

I am keeping this a rename that follows the base, with no change in behaviour. saveNote still sets the modified date, saves, and records the note's background and icon for the next new note. It still posts NoteCreateEndAction with NoteEntryPoint.app and refreshes widgets after the save. createNote still builds a note of type 4 at position 100,100 with empty text, using the last icon and background. setupPresenter keeps the same do-nothing extras read, since this screen needs nothing from its intent. For the menu hook I return R.menu.menu_create_note rather than carrying over a raw number. This matches how the edit screen returns R.menu.menu_note.

onResume now asks proFeatures.shouldFocusEditor. AppSettings gains shouldFocusEditor, defaulting to true. Whether proFeatures reaches that setting, and whether it also keeps the last background and icon, still needs a look. If it does not, the focus behaviour or the carried-over style could change silently.

A test should pin down a few things:
- a saved new note lands in the repository;
- the next created note inherits its background and icon;
- the end event carries the app entry point;
- widgets are refreshed;
- the create menu is inflated;
- the editor gains focus with the keyboard shown when the setting is on.